When the mask contains literal characters that are also valid input, such as a digit in a phone prefix like "+7 (###)", re-reading the formatted text counts those literals as typed input. Digits get duplicated or shifted. Only the user's characters should be recovered.

Today `unmask` filters the whole text down to `allowedChars`, or to letters and digits when that is null. It then truncates to the number of `inputtableChar` slots in the mask. It never looks at where a character sits relative to the mask. So a literal like the "7" in a prefix passes the filter and is fed back into `applyMask` as user input. Each reformat pushes real input one slot to the right. Filtering by character class can't fix this, because the same character can be either a literal or real input.

I'll walk the text and the mask together with an index `m`. If the current mask position is a literal and the text character equals it, I skip the character and advance `m`. Other characters go through the usual allowed-character filter. When I keep one, I move `m` to the next inputtable slot and append it. I stop once the mask runs out, which takes over the job of the old `take(slots)`. With a null mask, every allowed character is kept with no limit, as before.

One ambiguity remains. Raw input whose character happens to equal the literal at the current mask position is read as that literal. Tests should cover:
- a round-trip of formatted text through a mask with a digit literal, with no shifting;
- input longer than the mask, which gets truncated;
- a null mask.